The accessor that activities and fragments expose for showing the loading indicator is named `getDialogHelper()`. That name suggests a general dialog utility rather than a loading indicator, so calls read misleadingly. The accessor is being renamed to `getLoadingManager()`, and every caller, including this registration adapter, has to use the new name so the project still compiles.

In this adapter, two paths show a loading indicator before calling the service API. One is the cast to `BaseActivity2` before building the `ServiceApi`. The other is `checkConflictThenFollow`, which does the same before `checkCustomerConfliction`. Both call `getDialogHelper().show()`. The accessor on `BaseActivity2` (and probably on the fragment base classes) is being renamed to `getLoadingManager()`. Once it is renamed, these call sites stop compiling, so they have to follow.

I'm doing a pure rename at each call site and keeping the same method on the returned object: `show()` here, and `showLoading`, `showProgress` or `showLoadingDialog` elsewhere. That way behaviour doesn't change. I'm not leaving a deprecated `getDialogHelper()` alias behind, because the rename is project-wide and every caller is being updated. The `instanceof BaseActivity2` guards stay as they are. A build that compiles cleanly is the main check. A quick manual run should confirm that the loading indicator still appears on both adapter paths.